The subscription lookup is buried in a general utility class, next to IPv6 parsing and numeric helpers. It keeps the billing client and the found product in shared static fields and reports back only true or false. Because of this, the "My Subscription" screen can't reliably show the plan and its price, and purchase state isn't handled in one clear place. The screen should list the Standard subscription with its price. Tapping Subscribe on a purchase that stays unpaid should show "Your payment is pending", and no receipt should go to the backend.

Today `querySubscriptionProducts` in `AppUtils` builds a query for one hard-coded product id of type "subs". It rejects an empty list or mixed product types, runs the query and keeps only the entry at index 0. If that entry exists, it logs the product, stores it in the static `subscriptionProduct` and calls the callback with true. If the list is null or the first entry is null, it calls back with false. Beside it sits a static `billingClient` field. All of this is global mutable state on a companion object whose other members are unrelated helpers such as `parseIpv6Address` and a basis-coefficient routine.

That layout is the root problem. The callback carries only a boolean, so whoever wants the price or title has to read a static field afterwards. Any screen can overwrite that field. Nothing ties the lookup to the account screen's lifecycle or to what happens to a purchase. Patching the function in place, for example by passing the product through the callback, would still leave the client and the result as process-wide statics in a utility class. So I want to take the function and both fields out of `AppUtils` entirely and let the subscription screen's own code own the query and its result. The IPv6 and coefficient helpers stay as they are.

Removing these members breaks every caller of `querySubscriptionProducts`, `subscriptionProduct` and `billingClient`. I still need to find and move each one. The new owner has to keep the existing edge cases. A null product list or a missing first product means "nothing to show", not a crash. A purchase that comes back pending must be shown as pending rather than treated as complete.

The test should start signed in and open MY_SUBSCRIPTION. It should wait until "Standard" appears and check that "¥500" is displayed. It should then tap "Subscribe", assert that "Your payment is pending" is shown, and confirm that the backend has received no receipts, since nothing was paid.